Tidy up readability in the country/time-zone/landmark edit screen, with no change in behaviour. Several toast calls pass a bare 0 as the duration, which hides the intent. The landmark code reuses names like "area" and "region" for landmark data, which is confusing next to the real region logic in the same class. The country and time-zone name setters also call toString() on a value that is already a String. The screen should behave exactly as it does today, including the landmark auto-complete string format and the list contents. Only the code should be easier to read.

This class is an Activity that lets the user pick a country, time zone, area and landmark, and then sends profile updates through UpdateProfileService. Three places show a MyToast with a literal 0 as the duration: the no-internet check in checkInternetAccess, the null-response path in onUpdateComplete, and the failed location change for taskId 3. Nothing is broken there. A reader just has to know that 0 means the short duration. I'll replace it with Toast.LENGTH_SHORT, which has the value 0, so behaviour stays the same. That needs an import of android.widget.Toast. I'm assuming MyToast.makeText takes an int duration the way the platform Toast does, and the constant is an int, so the signature fits.

The naming problem is in the landmark code. creatAutoCompteLandMark reads the text of autoLandMark into a local called area. It then joins that value three times with "#", and areaReginCode goes in front. The comment already shows the result, "7#Gate#Gate#Gate". The value is the landmark, so calling it area is misleading in a class that also deals with real areas. Renaming it to landMark leaves the output string exactly as it is. The repeated value and the three separators stay untouched. I won't question why the landmark appears three times, since the server probably expects that format.

landMarkCode has the same problem. It parses a "#"-split response, splits each entry on "=", and builds Country objects in a list called regionTemp, each one in a variable called region. Those are landmarks, because the list ends up in landMarkList. I'll rename them to landMarkTemp and landMark. The guard detail.length() > 3 stays as it is, and so does the id and name taken from areaDetail[0] and areaDetail[1]. So does clearing landMarkList when it is non-empty before addAll. This is only a rename. I'm not fixing anything in the parsing, so entries without an "=" still act as they did.

In setCountryName and setTimeZoneName, cont.getName().toString().trim() calls toString() on a value that is a String, given that it goes straight into trim() and setText and setName takes a trimmed String. Dropping that call leaves the result the same. If getName() returns null, it throws a NullPointerException either way, at toString() today and at trim() without it, so this doesn't change any failure case.

I could also fix the misspellings such as creatAutoCompteLandMark, showAddresMode and areaReginCode, or pull the "#" separator into a constant. I'm leaving those out. Renaming methods and fields touches more of the class and maybe other call sites, and it makes this cleanup harder to review. Local names and the duration constant stay inside the methods they belong to, so nothing else in the project has to change.

Testing should confirm that nothing changes. creatAutoCompteLandMark should still give areaReginCode followed by the landmark text three times, each joined with "#". landMarkCode should still fill landMarkList with the same ids and names for a sample response, and still skip entries of length three or less. The toasts should still show with the short duration.